Two display bugs in the layout adapter's component cells. First, when the merged data carries a neighbour list that is present but empty, filling the neighbour cell crashes instead of showing the component's own unit and title. Second, the change arrow next to the third cell can get stuck. Once it is hidden, a later positive or negative value never brings it back. A value that fails to parse leaves whatever icon was there before. The neighbour cell should handle an empty list gracefully, and the arrow should always match the current value.

In bindNeighborAndSecond, the code reads mergeNSData?.neighborData?.get(0). The safe-call chain covers a null MergeNSData or a null list, but an empty list throws out of get(0). The KDoc even admits this as a requirement on callers. Every field after that already reads neighborData?.unit and similar, and falls back to data.unit, the mask or the title when the value is empty. So the simplest fix is getOrNull(0), which folds the empty list into the null path that already exists. I rewrite the KDoc to match. I don't wrap the method in a try/catch, because that would also hide unrelated failures.

The arrow logic only calls setVisible(false) on the zero, missing and logged-out paths. The positive and negative branches set the drawable but never make the view visible again. Cells like this are probably rebound, so one zero value hides the arrow for good. I add setVisible(true) in both of those branches. In the catch, a toFloat failure currently does nothing, so a stale arrow stays on screen. I hide the image there by looking it up again, because img is scoped inside the try. A nonsensical value then reads as "no change", the same as a missing value.

Tests should bind the neighbour cell with an empty neighborData list and expect no exception, plus the component's unit and title. For the arrow, they should bind zero, then a positive value, and check the arrow is visible with the up drawable. A negative value should give the down drawable. Finally, binding a visible arrow with an unparsable value should hide it.